The device host that drives the app from standard input cannot reach several things a real phone can. There is no way to pick a day in a screen's calendar, so the talk and gallery "jump to day" features cannot be exercised. Notification permission requests are not granted automatically the way camera requests are, so those screens stall. Back does not actually end a screen. Tapping a disabled button still fires its click. The device clock also starts at Robolectric's default date instead of now.

The host should behave like a real device on all of these points, so manual sessions show what users actually see.

Today the host's loop knows tap, hold, type, enter, pull, down, end, back, png, scan and quit, and nothing reaches a CalendarView. Both the talk screen and the media gallery open a calendar to jump to a day. Picking a day is a touch on a cell drawn inside a month view, not a view with text, so "tap TEXT" cannot reach it. I want a "day YYYY/MM/DD" command. It parses the argument into three integers, finds the first shown CalendarView, and hands both to a shared helper, Screens.pickDay. That helper already serves the new ActivityTalkTest and MediaGalleryTest cases, so the host and the tests press the calendar the same way. A malformed date prints the usage line. A missing calendar prints "no calendar shows", like "no camera shows" does for scan. The fallback help line gains the new command.

Permissions are handled one at a time today. allowCamera grants only when CAMERA is among the requested names. start() swallows the system permission intent only if it contains CAMERA. A screen asking for POST_NOTIFICATIONS would therefore get the system dialog, which the host can't follow. I'll keep a set of allowed permissions holding CAMERA and POST_NOTIFICATIONS. allowPermissions grants a request only when every requested name is in that set. start() drops the permission intent under the same "all in allowed" rule. Using "all" rather than "contains" also tightens the old behaviour. A request mixing the camera with something unlisted is no longer silently granted; it falls through to a real start. That seems more honest.

Back currently goes through pressBack, which sends the key down and up. Robolectric's ShadowActivity implements onBackPressed by only marking the activity finished, so the host's stack never sees the screen go away the way Android would. Patching each activity would be wrong. A custom shadow registered in @Config, a BackKey subclass of ShadowActivity whose onBackPressed calls realActivity.finish(), fixes it for every screen at once. Being registered only in the host's @Config, it affects only this runner, not the test suite.

tap() performs a click on the first clickable ancestor regardless of state. On a device a disabled button ignores touches, and a session could "succeed" at something a user can't do. I'll check isEnabled on the chosen target. If it is disabled, I print that the view's text, or its content description, is disabled. The AdapterView branch stays as it is.

The clock: calendar screens and "today" labels depend on SystemClock. Setting it from Instant.now() at the start of run(), before the server starts, makes dates in the session match the machine's date. The class comment should describe the day command, the notification permission and the clock.

The tests worth having are the two new ones. A day picked in the talk calendar, one with no message, brings the first message of the next day with messages (0:202 of 2026/02/06) to the top and closes the calendar. In the gallery, 2026/01/25 has no photo, so picking it shows the 26th's photo and the calendar container goes GONE. Both run through pickDay, so they pin down the same path the host uses.